The code that saves a trimmed video's size and duration is cluttered with needless conversions: it boxes the file length into a Float and wraps values that are already strings in String.valueOf. The cleanup should make it easier to read while keeping every stored value exactly as it is now.

In upDateDb, the code reads the file's byte count, passes it through Float.valueOf, and assigns the result to the float field length. That boxes the value and then unboxes it. Assigning the long directly already widens it to float with the same result, so the Float.valueOf call only adds an allocation and noise. Later, toPutinDb is built by concatenation, which already produces a String, so the surrounding String.valueOf does nothing. The same goes for String.valueOf(toPutinDb) when it is assigned to size. I remove these wrappers instead of changing the field type or the formatting, because the goal is pure cleanup.

The truncation to at most five characters and the updateTableVideoPath call stay exactly as they are. The sibling recording and trimmer screens repeat the same pattern, so they get the same treatment. A test should pin the stored text. For example, 2,500,000 bytes should still store "2.384", and a missing file (length 0) should still store "0.0 " whole.